On API 30 the gesture-aware window insets implementation returns the plain `Insets` type from `getInsets` and `getInsetsIgnoringVisibility`. The rest of the compat layer now works with the `InsetsCompat` type. These overrides need to return `InsetsCompat`, so that callers get consistent compat insets and the class builds against its updated base.

Today `InsetsImplApi30` maps the compat type mask through `TypeImpl30.toPlatformType`. It queries `platformInsets`, then wraps the result with `Insets.toCompatInsets`, and both overrides declare `Insets` as their return type. The parent `GestureWindowInsets` already caches its gesture and tappable values as `InsetsCompat`. Its constructor now takes a `WindowInsetsCompat` host instead of a `WindowInsetsHost`. That leaves these two overrides out of step with the compat type the hierarchy uses.

I switch both return types to `InsetsCompat` and do the conversion through `InsetsCompat.toCompatInsets`. I keep the `TypeImpl30` mapping as it is. That needs imports for `WindowInsetsCompat` and its nested `TypeImpl30`. I still need to confirm that the overridden base declarations also return `InsetsCompat`, and that the constructor and other callers pass a `WindowInsetsCompat`. A test should check that each override returns the platform values converted for a given type mask, both with and without visibility taken into account.